The circle test currently checks only the diary feed's text: author names in newest-first order, the stored clique id, and the thumb-up toggle. It never checks that the pictures attached to a diary actually appear. One of the seeded diaries, 李明's, carries an image, and nothing verifies that its thumbnail is fetched from the test server through the user's file address (WebFilePath) and really drawn. We want the circle test to confirm that this diary's image loads and renders, so a broken image path in the feed gets caught.

Right now the test opens MainActivity as the head teacher and switches to the friends tab. In the CircleFragment feed it asserts the order 王芳, 张小明家长, 李明 and the cliqueId kept in the "tip" SpUtils. Then it taps the thumb on the first item. The picture grid in each item, item_dynamic_images, is never looked at. The third child is 李明's diary with one image, so that is the natural place to check that thumbnails are built from the server's file address and actually decoded into pixels.

I want the pixel check to follow the pattern the upload tests in this round are moving to, through the shared Screens helper, rather than only comparing a URL string. Comparing the URL would miss a failure to download or decode. With Robolectric's default graphics, bitmap contents are not real, so the test needs @GraphicsMode(NATIVE) to give decoded colours meaning. I wait with awaitPictures on feed.getChildAt(2)'s image container. The expected colour comes from colourOf on the server's baseUrl plus "files/dynamic/dyn-3-1.png", which ties the assertion to the exact stored file instead of a hard-coded colour. That helper can throw IOException, so the test method declares it.

The wait has to happen before the thumb-up interaction. Otherwise later clicks or a refresh of the list could rebind that item. It also relies on the ordering assertion just above, so index 2 really is 李明's diary.